The rule time settings screen builds its rows in code, and those rows need to position themselves: shift a view down by a top margin, or indent it with a left padding. The shared text utility class has no way to do this. Each row has to handle layout params and padding on its own, and that leads to duplicated code and possible crashes.

TextHighlighter today only deals with text and sizing, for example adjustSize, which scales a size by the font engine's scale. The new attendance rows, such as the rest-time and add-time views, are built in code, and their callers need to tweak spacing after building them. I'd rather put two small static helpers in this shared class than repeat the layout-param handling in every row. A top margin only exists when the view's layout params are ViewGroup.MarginLayoutParams, so I check for that, skip null views and params without margins, and call setLayoutParams again so the layout updates.

Left padding is simpler. I keep the existing top, right and bottom padding and replace only the left. Unlike the margin helper, this one doesn't check for a null view, so callers must pass a real view. The values are raw pixels, and any dp conversion is up to the caller. A test should pin down three things: the margin is applied for a LinearLayout child, a view without margin params is left unchanged, and the other three padding values survive.